The legal screen composable and its neighbours use opaque names: the constructor takes `i`, `invoke` takes `composerObject` and `changedObject`, and the doc comment on `kind` refers to a method `f` that does not exist. Rename these so the code reads clearly and matches the sibling composables, without changing behaviour.

LegalScreenContent is a Function2 whose `invoke` casts its first argument to a Composer and its second to a Number for the changed bits. It then switches on `kind` to pick the screen content. The doc comment on `kind` says "the switch in f", but the switch actually lives in `invoke`, so the comment points readers at a method that isn't there. The constructor parameter `i` says nothing about what it holds. The `invoke` parameters use an `Object` suffix, while the related composables (ThemeOptionsLambda, VocabularySection, OverlayPermissionContent) are getting `composerArg` and `changedArg`.

I'll keep the change to renames. I'll call the constructor parameter `kind` so it matches the field it sets. I'll rename the invoke parameters to `composerArg` and `changedArg` for consistency. I'll fix the comment to say `invoke`. I won't touch the local `composer` and `changed` variables, the branches or the skip logic, and the static instances keep passing 2 and 3 as before. These names are not visible to callers, so nothing else needs updating. No new test is needed. Existing rendering for each kind should stay the same.